The lottery screen's view model no longer fits the shared base model that every screen view model extends. The base model's loading, counter and subscription members now go by one set of names, and this view model still uses the old ones. The other screen view models are being moved to those names too. I want the lottery view model to build against the current base model again. Behaviour must not change: the same requests run on each load, the spinner shows during a draw, and loading clears only after every request has finished.

Today this view model overrides `loadData(boolean)`. It calls super, sets `requestCount` to 3, and adds one more when `redEnvelopeMode` is true, because it then also calls `loadFloatInfo`. It then starts the prize list and the other loaders. `drawLottery` sets `showLoading` to true. Every request passes `observerContext` to its `BaseObserver`, and every `onFinish` calls `finishRequest()`. The count starts at 3 or 4, each request that load starts makes one finishing call, and so loading clears only once every response has arrived.

The problem is that these names no longer line up with the base model. The sibling view models used their own names for the same ideas: `loadCount`, `context` and `hideLoading()` in `EarnViewModel` and `DrawRedEnvelopeViewModel`, and `requestCount`, `observerContext` and `finishRequest()` here and in the income and invite models. The base model probably now has a single API: a `setLoading(boolean)` entry point to override, a `currentPage` field that holds the count of pending requests, a `loading` LiveData, a `disposables` handle for the observer, and `finishLoading()` to call when a request ends. I still need to check each of these against the base class itself, and especially how `finishLoading` decrements and clears `loading`.

I am renaming to match rather than keeping old-named shims in the base class. Shims would keep two vocabularies alive, and every sibling model is moving to the new names alongside this one. I am not redesigning the counting either. The reference counting stays as it is: the override still calls super first, then sets the count, then starts the requests. It is unclear why the counter field is called `currentPage`, and whether `setLoading` is really the refresh entry point. I will only confirm that the base class gives them the meaning this code relies on, so that existing callers of the old `loadData` are not left calling something else.

The edge cases are the ones that already matter. With `redEnvelopeMode` null or false the count is 3 and `loadFloatInfo` is skipped. When it is true the count is 4. `drawLottery` runs outside the counted load, sets `loading` itself and ends with `finishLoading()`, so I need to check what `finishLoading` does when no counted load is in progress. The null and empty handling inside each `onSuccess` stays as it is. The comments still mention `finishRequest`, and I should update them to the new name. Callers elsewhere probably still observe `showLoading` or call `loadData`, so activities, fragments and the other changed view models need a look too.

A test should pin down the counting. With `redEnvelopeMode` false, `loading` should stay true until three `onFinish` callbacks have fired and then clear. With it true, four callbacks are needed and the float info request must actually be made. It should also check that `drawLottery` sets `loading` to true and clears it after its single `onFinish`, and that no request is started without a matching `finishLoading`.